The month-end price update, SC.EOM.PRICE.UPDATE, has no test showing how it fills in a share's estimated income on a cash flow record. A share's estimated income should come from its fresh estimation at the new market price and its price/earnings ratio. It should not come from the stale estimation or income already stored on the record. Without a test, a regression back to the old figures would go unnoticed, and month-end income estimates would quietly be wrong. I want a test that fixes the expected income, both in security currency and in local currency, for one simple case.

The routine under test is SC.EOM.PRICE.UPDATE. For the current month it walks the month's cash flow file, which is SC.CASH.FLOW03 when the dates give March. It revalues each position at the latest market price and recomputes the estimation and the estimated income. I am adding a regression test beside the existing ones in Part183Test. No production code changes go with it. The point is to pin behaviour I expect to be correct, so it is documented and protected.

The risk I want covered is that a share's estimated income could be taken from values already on the cash flow record. Those are the old ScCafEstimationScy and ScCafEstIncomeScy, and they describe last month's price. The correct source is the estimation rebuilt from the new price. So the record I seed is deliberately stale: ScCafEstimationScy 50000, ScCafEstIncomeScy 100, ScCafEstimatedIncome 100, market price 10 and cost price 8. Whichever figure the routine reads from shows in the result.

For the fixture, the security SEC1 is a share ("S") with price type UNIT. That price type is non-percentage with multiply factor 1, so nominal times price gives the value directly. Security, price and reference currencies are all USD, and LCCY is preset to USD. That keeps exchange rates out of the picture, so the local and security-currency incomes should agree. MARKET.PRICE keyed GB0010001.SEC1 carries 12 in field 4. SECURITY.SUPP gives a price/earnings ratio of 4. The nominal is 1000 in both ScCafNoNominal and ScCafVDateNominal. The new estimation is then 12000, and the expected income is 480, which is apparently 4 percent of it. The stale 50000 estimation would instead give 2000, and copying the old income gives 100, so 480 distinguishes the paths clearly. I still need to confirm that the price/earnings ratio really enters the calculation as that percentage. If it does not, the assertion is wrong and not the code.

Setup needs the other tables the routine opens to exist, even if empty: SC.PARAMETER, VAL.INTERFACE, ASSET.BREAK, the position work files, the index tables, SC.CASH.FLOW, COMPANY, PRICE.TYPE and CURRENCY. Otherwise the run probably fails on an open rather than on the logic. The session gets ID.COMPANY GB0010001, matching the COMPANY record and the market price key prefix. R.DATES is preset to 20240401 and 20240329, joined by a field mark. The 03 in the file name should follow from those dates, though I need to check that the routine derives the month the way I assume.

I assert on positions in the record split by caret, using the field constants minus one. Using the constants rather than literal indices keeps the test tied to the layout definitions. It checks both ScCafEstimatedIncome and ScCafEstIncomeScy as "480" strings. A formatting difference, such as trailing decimals, would fail the test, so if the routine stores rounded amounts the string compare is what I want to pin.

The 20000 ms timeout matches the other tests in the class. I leave other cash flow fields unchecked, such as the revalued market price and the new estimation. The goal is narrowly the income source, and asserting more would make the test brittle against unrelated valuation changes.